The dependency-injection component for the Panda SDK cannot be read or checked with confidence. Its provider fields, its scoping calls and its builder checks all go through opaque helper names instead of the standard injection and networking types, so it is hard to tell what each binding holds. The component, and the module factories it wires together, should speak the standard provider interface and the real OkHttp and billing types. Singletons must stay single instances, and the builder must still reject missing required modules. This matters so the graph can be reviewed and kept in step with the modules it uses.

Today `DaggerPandaComponent` declares every binding as `a_2<...>`. Several type arguments are names whose meaning is unclear: `d_2` for the cache, `hk.a_2` for the OkHttp interceptor, `c0_2` for the client and `b_2` for the billing client. Scoped bindings are wrapped with `ve.a_2.a(...)`, and the builder checks its required modules with `h_2.g(module, Class)`. The module factories follow the same pattern. For example, `BillingModule_ProvidePurchasesGoogleStoreFactory` and `AppModule_ProvidePandaFactory` implement `a_2<T>` and take `a_2<...>` parameters. None of this says which contract is meant, so I can't tell which objects are singletons or what a wrong wiring would look like.

I mean to replace these with the standard names: `javax.inject.Provider` for the provider interface, `dagger.internal.DoubleCheck.provider` for the scoped wrappers, and `Preconditions.checkBuilderRequirement` for the builder checks. The concrete types become `okhttp3.Cache`, `OkHttpClient`, `HttpLoggingInterceptor` and `com.jalvivo.rxbilling.client.RxBilling`. I could add aliases or wrapper types over the current names instead, but that keeps two vocabularies in the codebase and leaves the generated-style code unlike what a reader expects. Renaming in place keeps the structure of `initialize` and the builder unchanged. Apart from three raw casts, only the names change.

The factories have to move in the same step, or nothing compiles. Each `create` method must accept `Provider<...>`, and each factory class must implement `Provider<T>` so it can be passed to `DoubleCheck.provider` or stored directly in a field. The factories I'm touching include the Google store, REST store, local store, preferences, device manager and Panda ones. The network, database and repository factories, such as `NetworkModule_ProvideOkHttpClientFactory` and `DeviceRepositoryImpl_Factory`, still need a look to confirm they get the same treatment. The `Objects.requireNonNull` guards in the static provide methods stay as they are.

One wrinkle is generic invariance. `authorizationDataBuilderImplProvider` is a `Provider<AuthorizationDataBuilderImpl>`, but `DeviceRepositoryImpl_Factory.create` probably expects a provider of the interface type, and the same likely holds for `AuthDataValidatorImpl_Factory.create()`. `provideDeviceRepositoryProvider` is declared `Provider<DeviceRepository>` yet is built from a `Provider<DeviceRepositoryImpl>`. With a real generic interface these no longer line up, so I'll cast them to raw `Provider` at those three call sites. That is how a binds-style mapping from implementation to interface is normally expressed in such a component. It's an unchecked conversion, but it is safe in practice because the implementation does satisfy the interface.

On behaviour, the same bindings must stay scoped: the database, cache, interceptor, preferences, OkHttp client, API service, device repository, the three purchase stores, RxBilling and the subscriptions repository. The unscoped ones stay plain factories: app context, device manager, purchase mapper and device DAO. I assume `ve.a_2.a` is the same memoizing wrapper, so swapping in `DoubleCheck.provider` should not change lifetimes. In the builder, `databaseModule` is still created with a default when absent, while `appModule`, `networkModule` and `billingModule` must be supplied. `checkBuilderRequirement` throws when one of them is null.

A test should build the component with all modules and check two things. Repeated gets from scoped bindings, such as the subscriptions repository or the OkHttp client, must return the identical instance, while the device manager factory may return fresh ones. Building without `AppModule`, `NetworkModule` or `BillingModule` should fail with an exception that names the missing class. Building without a `DatabaseModule` should succeed. The code compiling against the real OkHttp and RxBilling types is itself the main check that the type arguments are right.